Several methods of SDKVideoUnit are hard to read because of explicit primitive casts that Java already applies on its own. This affects the hit test, the show-type bookkeeping, the 720p size check and the name-bitmap drawing. The casts hide the actual logic and make reviewers wonder whether a conversion is deliberate. I'd like these spots to read as plain arithmetic and comparisons. Behaviour must not change: the same hit-test results, the same show-type values, the same subscribe decisions and pixel-identical name bitmaps.

In a handful of places, SDKVideoUnit spells out widening conversions. The first is isPointInUnit, which casts getLeft, getRight, getTop and getBottom to float before comparing them with float coordinates. The second is the pair of show-type switches, which cast mVideoType to long when assigning it to or comparing it with mShowType. The others are canSubscribe720, which casts screen and unit sizes to double around a multiplication by 0.6D, and the name-bitmap code, which casts to float when building the background RectF, when positioning the text and when setting the paint's text size. None of these is a narrowing cast. Each converts to the type the surrounding expression or parameter would reach anyway through Java's implicit widening, so they are noise.

The edges probably return int and mVideoType is probably an int field. In each case the cast only produces what binary numeric promotion already yields. An int compared with a float is promoted to float. An int compared with or assigned to a long becomes a long. An int multiplied by a double literal becomes a double. An int passed where RectF, drawText or setTextSize expect float is widened at the call. So I can drop the casts and rely on the language rules. I am not introducing helpers or changing field types, because the aim is only to declutter.

The one place that needs care is drawText. The x argument is currently the float cast of (ellipseNameWidth / 2 + drawableSize), so the halving is integer division that truncates before the conversion. The y argument casts canvas.getHeight() / 2 to float, then subtracts a float expression, which also does the halving in integer arithmetic. If I move a cast inward, or write 2.0F, the division becomes floating point and the text shifts by half a pixel for odd widths or heights. Simply deleting the outer casts keeps the integer division exactly where it was. The subtraction still promotes to float because fm.bottom, fm.top and 2.0F are floats, and the evaluation order is unchanged. The canSubscribe720 condition keeps its structure too. Both negated comparisons against 60% of the screen dimension stay, and the failure log is untouched.

On precision, converting a large int to float can lose low bits. That happens with or without the cast written out, so the values are unchanged. For int to long and int to double the widening is exact. The mVideoType != mShowType comparison is still done in long, as before.

Nothing outside this class should need to move, since no signatures change. I still want to confirm the declared types of mVideoType, mShowType and ScreenUtil.spToPx. If spToPx actually returned a wider type, such as a double, the removed cast would have been a narrowing one and the code would stop compiling. The compiler would catch that, but it's worth a look.

A test should pin down equivalence. It should check that isPointInUnit stays inclusive on all four edges. It should check that the show-type paths still set mShowType to the video type, and only restart video for the local user when the type changes. It should check canSubscribe720 at sizes just below and exactly at 60% of each screen dimension. Finally, it should check that the rendered name bitmap is identical for names whose measured width and canvas height are odd, because that is where a misplaced conversion would show.